The VPN leaves some connections and resources in a stale state. A TCP session that ends on its own, because the server closes or cannot be reached, stays registered, so a new connection from the same client port is not accepted. When the server side fails, the client is never reset and just hangs. UDP and DNS sockets are never closed and can wait forever for a reply. Cancelling leaves the reported connection state at "connected". The traffic counters can also miscount bytes. Sessions and state should clean up by themselves so reconnects and status reporting behave correctly.

In TcpRelay's worker, the finally block closes the socket and clears running, but never takes the session out of the router. A relay that ends by itself therefore stays in the router's table, and the next SYN from the same client port probably reaches the dead relay and gets no answer. I check running before clearing it. If it is still true, the relay ended on its own and not through a stop, so I call router.removeSession with the packet header before the client is told. When a write to the server throws, the IOException is only printed today. Calling closeSocket there ends the worker's blocking read, and the end-of-read path then sends a reset to the client. I prefer this to building a reset inside the write path, because the worker already owns the teardown.

There is also an ordering race. handleClientPacket can queue a payload while flushPendingPackets is still draining the queue, or send one directly before the queue is empty. I make both methods synchronized and also queue while bufferFlushed is false. After that, the helper thread that waits for the flush is no longer reached. In TunnelRunner, the UDP thread's socket is never closed and receive has no timeout. I give it a 10-second timeout and close it in a finally block, hoisting the variable out of the try so the early return after a failed protect also closes it. bytesWritten is reset without the write lock, so a reply written between the report and the reset is lost. I read it and reset it together under writeLock. In FreeVpnService, the cancelled case should also set connectionState to -1.

The tests need to pin all of this down. Packets needs an RST flag. The DNS test should wait until every socket in ShadowProtectingVpnService.sockets is closed; that stub probably records what was passed to protect. After the server-FIN test, a fresh SYN from port 40001 must get SYN|ACK.

A new test takes a free port by opening and closing a ServerSocket. It sends SYN, ACK and a payload, and expects an ACK for the payload, then a packet with RST set. A new SYN from the same port must then get SYN|ACK. The cancel test now expects the states 1 then -1, and checks that connectionState is -1.